The DAO for the content purchase history table is written against base types with unclear names: a base class called `a`, a property type `f_2`, and a config type `g.a.a.i.a`. Other DAOs in the same package are moving to the greenDAO library's real types. This one should do the same, so the whole DAO layer builds against one consistent greenDAO API and is readable. Nothing about the table should change: its name, its twelve columns, their order and their types must stay exactly as they are, so existing stored purchase history still loads correctly.

Right now `ContentPurchaseHistoryDataDao` extends `a<ContentPurchaseHistoryData, Void>` and declares its twelve column descriptors in `Properties` as `f_2` instances. Each descriptor has an ordinal from 0 to 11, the `String` type, a field name, a false primary-key flag and an upper-case column name. Both constructors take a `g.a.a.i.a` config and pass it to `super`, and one of them also takes a `DaoSession`. The class works only as long as those unclear names keep resolving to the greenDAO base class, property class and config class, which are otherwise invisible.

The other DAOs are being moved to the greenDAO types. `BucketContentsDataDao` and `CoinPkgPurchaseHistoryDataDao` now extend `de.greenrobot.dao.AbstractDao` and use `de.greenrobot.dao.Property`, and `LedgerInnerObjectDataDao` is being written against them from the start. If this class stays on the old names, the DAO layer is split across two sets of type names for the same thing. A `DaoSession` that builds every DAO from one kind of config probably cannot hand the same config object to this class. So I'm switching the imports to `AbstractDao` and `Property` and declaring the superclass as `AbstractDao<ContentPurchaseHistoryData, Void>`.

For the constructors I'm writing `de.greenrobot.dao.internal.DaoConfig` fully qualified rather than importing it the way `LedgerInnerObjectDataDao` does. It appears only twice, and this keeps the import block to the same two entries. Either form gives the same type, so this is purely a style choice. I'm not touching anything else in `Properties`. Every ordinal, Java type, field name, primary-key flag and column name stays identical, and `TABLENAME` stays `CONTENT_PURCHASE_HISTORY_DATA`. The key type stays `Void`, so the entity still has no primary key as far as greenDAO is concerned.

The risky part is the rest of the class that follows these lines. The overrides for creating the table, binding values, reading entities and reading keys were written against the old base class. Their signatures and names have to match what `AbstractDao` declares, or the class will not compile, or worse, it will compile with methods that never get called. I still need to check each override against `AbstractDao`, along with any `f_2` or `g.a.a` references further down. `DaoSession`, `DaoMaster` and any query code that uses `ContentPurchaseHistoryDataDao.Properties.*` also need a look, since they now receive `Property` objects.

A test should pin down that the schema is unchanged and that round trips work. It should insert a `ContentPurchaseHistoryData` with all twelve string fields set through the DAO and read it back with every field intact, including the `_id` column at ordinal 3, which is not a key. It should also confirm that a query built from `Properties.Type` or `Properties.Txn_timestamp` filters on the expected columns. The project compiling with the `DaoSession` constructor wiring all DAOs is the first check.